The share click listeners only accept activities that extend the project's own base activity class. Activities built directly on AppCompatActivity cannot use them. Sharing from those screens should work without forcing every activity to inherit from the custom base class.

ShareClickListener takes its target as a base.BaseActivity. Judging by the doc comment, that target is really a GreetingActivity in mode 0, where the image goes to WhatsApp, and a PhotoActivity in any other mode, where it goes to Facebook. So the listener needs a real Activity for context and for launching intents. It probably doesn't need anything specific to BaseActivity. Widening the parameter type to AppCompatActivity removes the dependency on the custom base class and still gives the listener everything an activity provides. The alternative would be keeping BaseActivity and making every caller extend it, which couples unrelated screens to that class.

ShareMessageClickListener has the identical constructor shape, so I'll widen it the same way. I still need to check that neither listener's body calls a member that only BaseActivity defines, and that any casts to GreetingActivity or PhotoActivity still compile. Callers elsewhere probably need updating if BaseActivity itself is going away. A test should construct each listener with a plain AppCompatActivity subclass for both mode 0 and a nonzero mode.